Some routes on the details page can only play their episodes on the episode's web page. Today the app treats them like any other route: it tries to parse and play them in the player, and the user is left with a loading spinner or an empty player and no idea what went wrong. When such a route is chosen, the player should say that this route plays on the web and offer a way to open the episode's page. The user should also be asked whether to open the page now or move on to the next route that has the episode.

Right now the parsing entry point in DetailsFragment logs the route name and URL and fills in PlayDebugInfo. Then it branches only on `is_sniffing`: sniffing routes go to `webStealParsing`, and everything else takes the normal analysis path. A route flagged `is_grayscale == 1` gets no special treatment. It falls into parsing meant for direct streams, and the user gets nothing useful. `ButtonConfirmListener` exists to answer a confirm/cancel dialog for an episode, but its `confirm` and `cancel` are declared `native` with no body here, so nothing in this class opens the episode's page or moves to another route.

My plan is to check the grayscale flag first, before the sniffing check, so that a route with both flags is always sent to the web. When the flag is set I skip parsing entirely. I dismiss `activity.load`, log the page URL with `addFlowMsg`, and show two things. The first is a tips view laid over the video view, whose link button opens the episode's page through a `DetailsFragmentSetNumberListener` built from the fragment and the `SetNumber`. I still need to look at that listener to confirm it opens the page for that episode. The second is a `TipsDialog` whose buttons read "换线路" and "打开", wired to `ButtonConfirmListener`. I am giving that class real bodies: `confirm` calls `fragment.openSkipWeb(setNumber)` and `cancel` calls `fragment.switchSource()`. I still need to check that both fragment methods exist with those signatures and that `switchSource` picks the next route holding the same episode. The overlay keeps the way to the page visible after the dialog is dismissed, and the dialog makes the choice explicit. That is why I use both and not only one.

The tips view is created lazily the first time it is needed, added to `activity.getVideoView()`, and kept in a `grayscaleTipsView` field. Later grayscale episodes reuse it, update the click listener and show it again, so repeated choices never stack views. The other half is hiding it. When any route reaches the method that actually starts playback, the one that sets `VideoInfo2` and releases the video view, I hide the overlay if it exists. Otherwise a stale "watch on the web" notice would sit over a playing video after the user switches routes. The episode comes from `sources.data.get(collectionIndex)`, which assumes the index is valid for that route. It probably is, because the URL being parsed comes from the same collection, but it deserves a look.

GrayscaleTipsView also has to offer `show`, `hide` and `setLinkButtonClickListener`. I should check that adding it as a child of the video view does not block the controller's touches while it is hidden.

A test should pin down the following. Choosing a grayscale route starts no analysis, dismisses the loading dialog and shows both the overlay and the dialog. "打开" and the overlay's button open that episode's page. "换线路" moves to another route. Once a playable route starts, the overlay is hidden. A second grayscale episode reuses the single overlay and points it at the new page.